Voucher printing in ProcesaVoucher misbehaves on some inputs. When a long text has no space within the first 50 (or 45) characters, wrapping never moves forward, so the voucher is never produced. A dash rule shorter than 8 characters makes the trim that shortens it fail. When the voucher file cannot be opened, the method returns but leaves the print flag `imprimio` at its value from an earlier voucher, so callers may think this one printed. Vouchers with unbroken text or very short rules should still print, and a missing file should report "not printed".

In the two wrapping loops, the code copies the first 50 (or 45) characters of `lineaAux` into `valor`. It then scans backward for a break character, probably a space. When it finds one, it emits the text before it as a bracketed line, cuts `lineaAux` after it, and breaks out. If the scan finds no break, nothing is emitted and `lineaAux` stays the same. The enclosing while loop, which probably tests the remaining length, then repeats forever on a long token such as a reference number or an address with no spaces.

My fix records whether a cut happened. If none did, I emit the whole `valor` chunk as a line and advance `lineaAux` by the full width. This is a hard break at exactly the width, and it always makes progress. I prefer it to widening the search or dropping text, because it keeps the existing bracket-and-newline format for each line.

The dash-rule trim calls `substring(0, cadena.length()-8)`, and that throws when the line is shorter than 8 characters. Clamping the end index at 0 turns such a rule into an empty string. I keep the behaviour for normal rules, which is to shorten them by 8 characters after centering. For a missing file, I set `imprimio = 0` before the early return and fix the comment so it matches. I am making the same three kinds of change in the sibling classes: ProcesaEgresoTransferencia, ProcesaDesasignarCajero, and the class with `centraLinea2`. I still need to review the files not yet covered for the same loop pattern.

Tests should cover three cases. First, text of 51+ characters with no spaces wraps into 50-character chunks and the call ends. Second, a dash line shorter than 8 characters does not throw. Third, a missing file leaves `imprimio` at 0 even after an earlier voucher printed.